Several local variables in the ActionRunnable switch carry names that don't match what they hold. One is a web-view host called builder2, one is a dialog misspelled as home_bootom_dialog, and one is a live-play activity called activity2. Anyone who reads these branches has to decode the names before they can follow the logic. The names should say what each cast target is, and every branch should behave exactly as it does today.

In the run switch, case 9 casts target to WebViewHost and stores it in builder2, then reads builder2.webView. The variable holds a host, not a builder, so the name misleads. Case 11 casts target to HomeBottomDialog as home_bootom_dialog, which has a typo and uses snake case. It then creates a new TipDialog, assigns it to that dialog's tipDialog field and shows it. Case 12 casts target to LivePlayActivity as activity2 and calls runScheduledTask. I'm renaming these to host, homeBottomDialog and liveActivity. Each is a final local used only inside its own case, so the rename can't leak anywhere else. I'm leaving the casts, the dialog strings, the RestartCallback and the dialog == null guard unchanged.

A broader option would be to rename the unclear utility calls such as com.blankj.utilcode.util.OooO00o.OooO0O0() or the RoomTrackingLiveData helper. Those names belong to other classes and reach well beyond this file, so I'm leaving them for separate work. The sibling cleanups elsewhere follow the same rule: WebViewDialog's doc parameter, FocusChangeHandler's locals, WrappedTargetAdapter's parameters, and an unused currentIndex read in LivePlayClickListener. A behavioural test adds little for a pure rename. The real check is that the project still compiles, and an existing test of case 11 (if there is one) would still confirm that tipDialog is replaced and shown each time.